The parameter names on the contact DAO are misleading. `insertContacts` takes a list of `RegionSalesReport` but calls it `cats` in the implementation and `contacts` in the interface. `findContact` matches on `brand_id` but its parameter is called `code` or `contactKey`. Readers and IDE hints get the wrong idea of what to pass. The names should say what the values are, and they should match between the interface and the implementation. Behaviour must stay exactly the same.

Today `KpiDetailDaoImpl.insertContacts` receives a `List<RegionSalesReport>` named `cats`. It wraps `__insertionAdapterOfRegionSalesReport.insert` in a transaction: begin, insert, mark successful, and end in `finally`. `findContact` binds its argument to `select * from priromex_kpi_details where brand_id =?`, using `bindNull` when the argument is null and `bindString` otherwise. That argument is called `code` here and `contactKey` in `ContactDao2`. Neither name tells a caller that this is a brand id. The Javadoc also talks about a "null code", which links the null-never-matches note to the wrong idea.

I'm renaming the parameters to `reports` and `brandId` in both `ContactDao2` and the implementation, and updating the Javadoc to say "null brandId". I'm leaving the method names alone: renaming `findContact` and `insertContacts` would ripple out to every caller, and this work is only about clarity. Parameter names are not part of the Java call signature, so callers don't change. Null handling, the SQL and the transaction flow stay identical. Existing tests should pass unchanged. A test still worth having checks that a null `brandId` returns null and that inserting a list and then looking up by brand id returns a matching row.